The language screens always show a native ad under the language list, even to users who have bought premium. Premium users should get the list with no ad and no loading shimmer. Showing them ads after they have paid to remove ads is wrong.

Right now `showNativeAd` in `LanguageSelectActivity` bails out only when there is no native ad config or no ad container. In that case it hides the container and the shimmer and returns. Otherwise it goes on to load the ad. Nothing checks whether the user has purchased, so a premium user opening a language screen still sees the shimmer and then an ad. This base class backs both language screens, so the problem shows up on each of them.

The simplest fix is to treat a premium user the same as a missing config. I'll add `PurchaseManager.getInstance().isPurchased()` to that early-return condition so the existing hide-and-return path handles it. I'll also update the class doc to say there is no ad for a premium user. This check runs each time `showNativeAd` runs, so a purchase made during the first-open flow, for example on the paywall, should count on the language screens that come after it. That holds only if the billing SDK has already loaded purchase state by then, and I still need to check this. A test should pin down that a purchased user sees both the ad container and the shimmer as GONE. It should also confirm that an unpaid user still gets the ad.